The app won't start properly. MainActivity and the Main screen ask Koin for their view models, and Koin can't provide them. The launch needs to go straight through to the Main screen showing the streams and their limits. It should also count the launch, show purchase-change toasts and apply the saved theme. This should work in a Robolectric start-up test as well as on a device.

Right now the Koin app module registers singletons and many use cases through singleOf and factoryOf. The activity's view model and the Main screen's view model are not registered. AppNavHost takes MainActivityViewModel through koinViewModel(), so resolution fails at composition. MainViewModel is new and needs a definition too. Both are ViewModel subclasses whose constructors take other module bindings: use cases, IUserPreferences and probably a DispatcherProvider. So I'll declare them with viewModelOf. That ties them to the ViewModelStore's lifecycle and keeps state across configuration changes. A factory would hand out a fresh instance on every resolve, and a single would leak past the activity.

Every constructor parameter has to resolve from the module. I'll check that each use case MainViewModel pulls in, such as ReportFullyDrawnUseCase, is already declared. Otherwise the graph fails at runtime, not at compile time. A test should boot the real Application and MainActivity. It should wait for the "Media" row and check the stream names and the stored limit. It should then fetch MainActivityViewModel with getViewModel and confirm that product changes show toasts.